The camera screen's banner ad code calls the Google Mobile Ads library through short, unclear names (a helper called f_2, methods a() and b(), a size constant g). They don't match the library's documented API, so the code is hard to read and probably won't build against the SDK as published. The banner should behave as before: a standard-size banner, an emulator test-device request, and pause/resume tied to the activity lifecycle. The code should say this plainly.

Right now ActivityCamera builds its banner in loadBannerAd with AdSize.g and sets the unit id from InterstitialManager.fallbackAdUnitId. It builds the request as new f_2().b(AdRequest.a).a(). The lifecycle hooks call adView.a() in onResume and adView.b() in onPause. From how each call is used, these are plainly the banner size, the request builder with a test-device flag, and resume/pause. So I'll switch to AdSize.BANNER, AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), adView.resume() and adView.pause(), and drop the f_2 import. I could wrap the odd calls in small helpers instead, but that keeps the unclear names around and still depends on members the real SDK probably doesn't have. Using the documented methods directly is simpler. Behaviour stays the same: the same unit id, null checks and layout placement, and the same test-device flag.

The same unclear calls show up in the "more apps" banner activity and in InterstitialManager. In InterstitialManager they become PublisherInterstitialAd with setAdUnitId, setAdListener, isLoaded, loadAd and show. All of these need to move together so the project compiles as one. To check it, I'd want the project to build, the banner to load on an emulator with test ads, and pause and resume to keep working when the activity is backgrounded and brought back.